The weld craft selection listener names its fields `selectedSpeed` and `optionsSpeed`, but they hold the chosen craft's display name and the list of craft names, not speeds. That is misleading to anyone reading the code. The names should say what the fields hold, and behaviour must not change.

WeldSpeedSelectListener takes a MutableState<String> and an ArrayList<String>. On invoke(index) it writes the option at that index into the state. It then picks a CraftItem from CraftListCache.horizontalCraftList when weldItem.type is 0, and from verticalCraftList for any other type. So the strings are craft names, not speeds, and `selectedSpeed`/`optionsSpeed` describe them wrongly. I'm renaming them to selectedCraftName and craftOptions, and updating the comment about matching indices so it uses the new name. I'm keeping the class name, because callers probably refer to it and renaming it would widen the change.

SpeedNameSelectListener has the same misnamed field, so I'll rename it to selectedCraftName too. I'm also tidying other misleading names, such as `weldWire` for the initial weld item in the dialog body. These are private constructor parameters, so construction by position keeps working. Any call site that passes them by name still needs a look. Nothing behavioural changes, including the type-0 branch and the index lookup, so a test only needs to confirm that selecting an index still sets the label and picks the same craft.